The job that retries a failed purchase confirmation still follows the old flow. It keys the saved failure by product id and order id and confirms through the generic billing request. It reports acceptance through the platform HTTP client and reads the old error codes. The rest of the purchase code now confirms Google Play purchases by purchase token and product type. The retry job should do the same, so a retried confirmation is stored, confirmed, reported and cleaned up consistently with the first attempt.

Today the job forces `productId` and `orderId` to be non-null and saves a `DbFailedConfirmation` keyed by both. It confirms through `processBillingRequest` and sends the accepted event through `platformBillingHttpClient` whenever the result is not a `BillingError`. It keeps the saved record for a fixed set of `BillingErrorCode` values or `NETWORK`. For anything else it deletes the record by product id and calls `removeFinishedPurchase`. That no longer fits the Play confirmation path, which works on the purchase token and product type.

I keep the structure and change what it is keyed on and who it talks to. The record becomes a purchase token plus `request.productType`. Confirmation goes through `confirmPurchaseInternal`, acceptance through `billingTracker.reportPurchaseAccepted(request.productId)`, and cleanup through `deleteFailedConfirmation(token)` and `billingValidator.onPurchaseConfirmed`. The retained codes become the Google ones: billing unavailable, service unavailable, disconnected, timeout and unknown error. `ErrorCode.NoInternet` stands where `NETWORK` stood. These are the failures where a later retry can still succeed. I keep the ordering: the record is saved before the attempt, and the accepted report is sent before the error code is examined. The non-null checks still throw before anything is saved. `productId` stays required even though it now only feeds the tracker.

Elsewhere, probably `DbFailedConfirmation` and the repository's delete key need to move to purchase token and product type. The request type needs `purchaseToken` and `productType`. The dependencies need `billingTracker` and `billingValidator`. All of that still needs a look. Tests should pin down four things: the saved record carries the token and product type, each retained code and `NoInternet` leaves the record in place, success or any other code deletes by token and calls `onPurchaseConfirmed`, and acceptance is reported with the product id only for non-error results.